The answerer model stores answerer data in fields named for unrelated meanings. The user name lands in avatarUrl, the level in nickname, the price in industry, and so on across the card view, the parser and the home page. This makes the code misleading and easy to misuse. The model's fields and accessors should describe what they actually hold.

In the free-question card view, the Answerer is built from a card by mapping each value into a field whose name has nothing to do with it. getUserName goes into setAvatarUrl, getUserLevel into setNickname, getAuthorDescription into setDomain, and getAnswerCount and getAnswerPraiseCount into setCompany and setPosition. The portrait goes into setHomeUrl, the price into setIndustry and isFree into setQualification. Only the Chinese comments say what each value really is. The parser and the home page activity read the same misnamed fields, so the meanings stay consistent but are hidden. Fixing the names means renaming the fields in Answerer to name, userLevel, description, answerCount, praiseCount, portrait, price, isFree and so on. Answer count becomes a String, since the card already converts it with String.valueOf. Every setter call here changes to the matching new accessor.

Adding comments or aliases on top of the old names would leave the confusion in place, so I want a straight rename. Every caller has to move with it: AskParser's two parsing paths, AskHomePageActivity, and probably other users that still need a look. The Parcel constructor and writeToParcel must keep the same order after the rename. A test should build an Answerer from a card and check each getter, and it should round-trip one through a Parcel.